The tab page indicator still reaches its theme style attribute and its tab padding dimensions through nested resource classes on the imported R (`R.Attr` and `R.Dimen2`). These lookups need to point at where those resources are actually defined. The sibling widgets, such as the range seek bar and the radio button, are being moved onto the same shared source for dimensions and colours.

The wanted result:
- The indicator builds.
- Its strip, tabs and titles pick up the indicator style.
- An updated tab keeps its selected right padding.
- All other tabs keep the normal padding.
- Icons and other behaviour stay as they are.

Today the indicator reads two kinds of resource through the imported R from the landerix library.

The style attribute comes from `R.Attr.vpiTabPageIndicatorStyle`, in three places:
- when the `TabStrip` is created in the else branch of setup;
- in the `TabView` super constructor;
- for the `titleView` `TextView` inside each tab.

The tab padding comes from `R.Dimen2`, in the branch that reacts to `hasUpdated()` on the classify list entry at `tabIndex-1`. An updated tab gets `tabview_paddingRight_selected` on the right and the normal left, top and bottom values. A tab that is not updated gets `tabview_paddingRight`, has its icon cleared to 0, and is marked false in `updatedTabs`.

The problem is where these lookups point. `Attr` and `Dimen2` are not the usual generated nested names. The style attribute and the dimensions probably live elsewhere now. The attribute seems to belong to the library whose generated class is `com.rd.kxlp.R`, and there it would sit under the lowercase `attr`. The dimensions are being moved to a shared resource-id holder that other widgets also use. The range seek bar is switching its `state_width` and text size dimens, and its colour, to `ResourceIds.Dimen` and `ResourceIds.Color`. The radio button is doing the same for its titlebar heights and colours.

For the attribute I write the fully qualified `com.rd.kxlp.R.attr.vpiTabPageIndicatorStyle` in all three places rather than importing that R. The file still needs `com.landerix.lib.R` for `R.drawable.main_assortment_selected` and `main_assortment_unselected`. Two classes both named R cannot be imported into one file, so qualifying the one-off reference is the least disruptive choice.

For the dimensions I import `com.rd.kx.resources.ResourceIds` and use `ResourceIds.Dimen`. This matches the direction the neighbouring widgets take, and keeps dimension lookups in one place. Before relying on it I still need to check that `ResourceIds.Dimen` actually exposes all five names:
- `tabview_paddingLeft`
- `tabview_paddingTop`
- `tabview_paddingRight`
- `tabview_paddingRight_selected`
- `tabview_paddingBottom`

I also need to check that these resolve to the same values as before, so the visible padding does not change.

Nothing about the logic should move:
- the `tabIndex-1` mapping between tabs and classify entries;
- the `fromApp==2` swap between the selected and unselected icons;
- the rule that only a selected tab past index 0 gets the opposite icon;
- the shared `FrameLayout.LayoutParams` object used for the title, icon and row.

I leave all of these alone. Any other `R.Attr` or `R.Dimen2` use elsewhere in this file would need the same treatment, so I should search the file for leftovers. Other files in the project may also still use the old nested names, and they need a look too.

A test should pin down four things:
- The indicator can be inflated and set up, so the style attribute resolves both when the `TabStrip` is built and when each `TabView` is built.
- A tab whose entry reports `hasUpdated()` gets right padding equal to `tabview_paddingRight_selected` and a non-zero icon.
- A tab that is not updated gets `tabview_paddingRight`, icon 0, and false in `updatedTabs`.
- The left, top and bottom padding match the dimension values in both branches.